The admin assessment screen crashes when a quiz delete request finishes after the user has left the screen. This happens on success, on a failed status and on a network error. If the fragment's view is gone by the time the response arrives, the app should quietly skip hiding the progress bar instead of throwing an exception.

In AdminAssessmentFragment, the Retrofit callbacks for the delete call hide the progress bar through requireView(). This appears in the success branch, the non-success branch and onFailure. These callbacks run asynchronously. If the user navigates away or the view is destroyed before the response comes back, requireView() throws IllegalStateException and the app crashes. The toasts already guard themselves with context?.let, and onFailure also checks activity, so only the progress bar lookup is unprotected.

I'll switch to the nullable view property with safe calls on both the view and the found ProgressBar, so a missing view simply does nothing. Cancelling the call in onDestroyView would be a bigger change that touches the call's lifecycle. The same delete path also calls assessmentAdapter?.removeQuiz(pos), which already tolerates a null adapter. A test should trigger a delete, destroy the view before the callback runs, and confirm that nothing throws on any of the three paths.